The CV detail screen lets a company download a candidate's attached resume, but nothing checks that flow. Without storage permission, tapping the attachment should refuse with "您未开通存储权限，无法进行下载". Once permission is granted, it should ask to confirm, download the file, and report "下载完成，打开文件". After that, a second tap should offer to open the file rather than download it again. This matters because a broken permission check or a wrong save location would only surface on real devices. I want that behaviour covered.

Today the CvDetailActivity tests cover quota and download cases for the CV itself, but not the attachment row. When a CV has an attachment, the row under `cv_detail_work_fujian_parent_ll` becomes visible and shows the file name. Tapping `item_cv_detail_fujian_iv` goes through a storage permission check before anything is fetched. I want one test that seeds a `cvAttachments` record for `cvMainID` 5001 and opens CV 4001. It should then check the refusal dialog first, while the permission is still ungranted. Next it grants WRITE and READ_EXTERNAL_STORAGE on the shadow application and confirms with "立即下载". Finally it waits for the completion dialog and checks that the file really exists and is not empty.

The saved path is what really needs pinning. The file goes under the app's external Pictures directory, in `qlrcFile/`, then a folder named by Base64-encoding the cvMainID, then the original file name. I compute that path in the test rather than search for any file, so a change to the naming scheme breaks the test. The edge case is timing. The permission request seems to answer at most once every two seconds, so right after granting I idle past that window before tapping again. I do the same before the final tap, which should now find the local file and show "确定要打开文件 张三简历.pdf 么？" instead of offering a second download.

Along the same lines, the CpMessageDetailActivity test helper should wait until the chat screen has loaded its CV download state (`mCvDownloadBean`), not only the message rows. Its call, interview and unsuitable buttons read that state, so tapping them earlier would probably be flaky.